The depth-row binding in the exchange header's order-book adapter uses misleading local names. The parameter is called `bidBeans` even though it serves both bid and ask rows, and the amount view is `showIt`. Rename them so the code says what it handles. Behavior must stay the same.

bindDepthRow takes one row of the order book as a List<Double>, with price at index 0 and quantity at index 1. It formats them with the pair's price and quantity precision, or shows "--" when the row is empty. Then it colors the price according to `side`. The parameter is named `bidBeans`, but the same method serves whichever side the adapter was built for, so the name is wrong for asks. It also suggests a list of beans rather than a single row. `showIt` says nothing about holding the amount. I'll rename them to `depthRow` and `showAmount`, matching the existing `showPrice`.

This is purely a local rename, so no callers change. The size check, the index access and the formatting calls stay exactly as they are. One thing I'm leaving alone: a row of size 1 would still fail on get(1). The adapter in another file gets the same treatment, with its generic view1/view2 renamed by role. No new test is needed. Existing rendering of populated and empty depth rows should behave the same.